The notification and memory-cleaning code is cluttered with needless casts, such as (CharSequence) around string titles and (long) on a zero default, plus hand-written boxing and varargs arrays. This makes simple calls hard to read and review. The code should be tidied without changing what users see or when reminders fire.

In notifyIfStale, the default passed to preferences.getLong is written as (long)0, but an int literal widens to long anyway. The cast does not touch the five-day constant, which is still computed in int; as the comment notes, 432,000,000 fits in an int, so dropping the cast changes nothing. Reminders still fire when curr exceeds max, and a missing launch time still counts as stale. The (CharSequence) cast on the "Clean Booster" title is also pointless, because String already implements CharSequence.

The same clutter appears elsewhere, so I'll clean it up there too: casts on notification titles, new Void[0] and new Integer[]{...} passed to varargs, Integer.valueOf and intValue, and booleanValue on canExit. The literal "activity" in getSystemService becomes ACTIVITY_SERVICE. With autounboxing, a null canExit would still throw, just as booleanValue() does today. Each of these is meant to be behaviour-neutral, so checks should confirm that the stale threshold, the notification titles and text, and the progress messages all stay the same.